Editing an expense that has a fractional monthly limit (for example 12,5) quietly loses the fraction. The edit form shows only the whole number, and saving the form, even after changing just the name, stores that truncated limit. The limit should stay exactly as entered.

In ExpenseFormFragment, the form is filled from the first row that expenseRepository.findExpenses returns. The limit comes from an `(int)` cast of `amount`, so a stored 12.75 shows as 12 in etLimit. When the form is saved, that truncated text is written back. So any edit, even one that only renames the expense, quietly lowers the limit.

I'll format the amount through BigDecimal.valueOf with stripTrailingZeros and toPlainString. Concatenating the double directly would give "12.5" but also "100.0" for whole values, and it could fall into exponent notation for large ones. toPlainString avoids the exponent notation, and stripping zeros keeps whole limits looking like they did before. The shown text uses a dot even though the user typed a comma. I still need to check that the save path accepts a dot.

The existing decimal-comma test gets extended. It adds "Aidat" with "12,5", opens the detail page, edits only the name to "Site Aidatı", saves, and checks that gidTutar for the new name is still 12.5.